A badge never shows its default oval background: showBadge builds the oval but never puts it on the view. Changing the badge color also has no visible effect. A badge should show its oval, and a color change should show the new color, unless a caller set a custom background.

Right now showBadge creates the default oval in this.background when both getBackground() and this.background are null, but it only stores it in the field. It never calls setBackground, so a plain badge shows no oval. setBadgeBackgroundColor has the same gap. It updates badgeColor and rebuilds this.background through getDefaultBackground(), yet the view keeps whatever drawable it had before. The color change is invisible.

The fix is to apply the drawable in both places, and only when it does not clobber a background set from outside. In showBadge, I keep the existing build condition and then call setBackground(this.background) only if getBackground() is still null. In setBadgeBackgroundColor, I first check whether the view currently shows our oval, meaning getBackground() == this.background. That check is also true when both are null. Only then do I apply the rebuilt drawable. I compare by identity on purpose: any foreign drawable stays in place.

Tests should cover four cases. A fresh badge gets a non-null background after showBadge. A color change before and after showing yields the new drawable on the view. A custom background survives both showBadge and setBadgeBackgroundColor.